Several setter-style methods on the settings and step windows are named getX even though they store the value passed in and return nothing. Two of them, getClass and getLocation, also overload JDK methods. This misleads anyone wiring the windows together. The names should say they hand a value in, matching putData, putDefault and putRowData.

In Make_name_step, getData(Vector), getLocation(int,int), getClass(ManageMent_set_file) and getFolders(Object) only assign fields: dirs, x/y, set_file and pf_c. getJFrame(JFrame) does the same in ManageMent_set_file, ManageMent_set_file_default and ManageMent_set. getClass overloads Object's final no-argument getClass, which is legal, and getLocation sits next to Component.getLocation(). Both make call sites read as queries. I'll rename them to the put prefix the code already uses for inputs, rather than set, which would collide in meaning with Swing's setLocation and friends. That keeps one convention across these classes.

The behaviour stays the same; only names change. Every caller must move with it: ManageMent_set_file's user_configure branch, Management_Sub handing itself to ms, and both editor launches in ManageMent_set. The javadoc and comments that tell callers what to call before begin() must change too. Nothing calls the old getData or getLocation on Make_name_step, so they have no callers to move. The check is that everything compiles and each window still opens offset from setting_win.